Opening the zoomed image preview leaves a file handle open. The window reads the picture through an input stream and never closes it, so each preview leaks a handle to the image file. On some systems that file then stays locked and cannot be moved or deleted while the app runs. The stream should be released once the image has been loaded.

Right now the ZoomToolTip constructor builds its Image straight from a FileInputStream opened on imageMedia.file(). It decodes the image to fit within w by h, keeping the ratio and smoothing, and nothing ever keeps a reference to the stream. The comment even says the stream is not closed. Since the Image is built from a stream and not a URL, decoding happens inside the constructor. So the stream is finished with once the constructor returns. Its handle is freed only when garbage collection finalizes it, if it ever does.

I'll move the stream into a try-with-resources block and assign the Image inside it. That way the stream closes as soon as decoding returns, and it also closes if the constructor throws. A stray close() after the call would not close on failure, so I prefer the try block. Closing can throw IOException, which is wider than FileNotFoundException. So the constructor's throws clause widens to IOException and the import changes with it. Every caller that creates a ZoomToolTip probably catches FileNotFoundException today. Those callers still need a look, since they must handle or declare IOException now. A test should open a preview and check that the image still shows at the fitted size. It should also check that the file can afterwards be deleted or renamed, which proves the handle was released.